On the new stock reminder screen, scrolling to the bottom of the list and stopping again before the next page arrives sends the same page request more than once. The result is duplicated rows and pages that get skipped. Also, after a refresh replaces the list, items that were selected before still show as selected even though the rows are different now. Each page should load once per scroll, and a fresh list should start with no selection.

Right now the scroll listener fires presenter.getStockRemindList whenever the RecyclerView goes idle with lastVisibleItem + 1 equal to the adapter's item count and hasMore is true. Nothing stops a second request while the first is still in flight. The page counter only moves forward when showRemindStockList runs, so a second idle event at the bottom sends the same page parameters again. Both responses then append, and the page moves on twice.

I'll add a loadingMore boolean that gates the scroll-triggered request. It gets set just before the call and cleared in showRemindStockList. I'm keeping it separate from the existing refresh flag, because refresh is about whether to replace the list and is set by onResume, pull-to-refresh, sorting and warehouse selection. Mixing the two would muddy the paging rules. The flag also has to be cleared on failure, or scrolling would stop loading forever after one bad response. In onHttpError I'll clear it only for type 353. That is probably the type this stock reminder request reports, but I still need to check that against the presenter. If other types can come back from this request, the flag would stick. The spinner is still stopped on every error.

When refresh clears stockRemindBeanList, the adapter's selection indexes still point at old rows. So I'll call stockRemindItemAdapter.resetSelectIndexs() at that point. A test should check that repeated idle events at the bottom send one request per page, that loading resumes after a 353 error, and that a refresh leaves nothing selected.